On the change-email screen, if I tap send and then leave the screen before the server answers, the app still tries to pop up a result dialog over a screen that no longer exists. The request itself should still go through, so the pending email is recorded on the server. Nothing should appear afterwards, and the only dialog ever shown should be the progress dialog from before I left. A dialog on a destroyed activity can crash the app or leave stray windows behind, so leaving mid-request has to be handled cleanly.

In SettingsChangeMailActivity, the send button's handler subscribes to the AccountSource subject. It filters for an account that is ready, takes one, and in the result callback builds an AlertDialog and calls builder.show(). That subscription is fired and forgotten. Its handle is never kept, so when the user pauses, stops and destroys the activity, the result still arrives on the main thread and tries to show a dialog on a dead activity.

The activity already has a disposables container, which it probably clears on destroy. The simplest fix is to wrap the whole chain in disposables.add(...) so its lifecycle follows the screen. I prefer that over guarding the callback with an isFinishing or isDestroyed check, because disposing also drops the rest of the callback work instead of scattering checks through it. The network request has probably already been sent by the time the user leaves, so the server side still records the pending email. I still need to confirm that disposables is cleared in onDestroy and not somewhere earlier, such as onPause. If it were cleared on pause, a short interruption would cancel the dialog.

The test should start the activity with ActivityController and fill in both EditTexts. It clicks send and keeps the latest dialog, which is the progress dialog. It then waits, without running the main looper, until the server has counted a POST to login_data, and drives pause, stop and destroy. After that it idles the looper for a bounded time and asserts with assertSame that the latest dialog is still the progress one. It also checks that the user's pending-email on the server equals the new address.